In the AppBarLayout offset listener of StudyMineCourseFragment, the collapse-range value sits in a local called `y`. The name hides that it is the bar's total scroll range. Give it a clear name so the collapsed-state check can be read at a glance, with no change in behaviour.

The listener in StudyMineCourseFragment reads `layout.getTotalScrollRange()` into a local named `y`. Later it compares `absVerticalOffset >= y` to decide whether the bar is collapsed: white tab strip when collapsed, `bg_page` otherwise. `y` reads like a screen coordinate, not a range. The nearby comment has to explain that the offset equals the total scroll range when collapsed. I want the variable to say that by itself.

The plan is to rename `y` to `totalScrollRange` at its declaration and at the comparison. Those are probably its only two uses in the lambda, but I still need to look over the lines between them. The value, the `>=` comparison and the colour branches stay exactly the same, as does the early-return guard using `absVerticalOffset_old`. So behaviour is unchanged, and no other file needs touching. A test, if any, would only check that the tab background still switches to white at full collapse and back to `bg_page` when expanded.